The sign-up test only ever uses the seeded root sponsor "VA100001" and checks that its name shows. It never confirms that the new member is stored under the sponsor that was entered. If sign-up dropped the sponsor or always filed members under the root, the test would still pass. The test should use a real non-root sponsor and check that the link is stored.

Today signUpCreatesTheMemberAndHomeShowsItsDashboard fills the form with "VA100001" and waits for tv_sponserName to read "Root Member". After submit it only checks that the member exists, that the trackid is saved in QuickStartPreferences, and that HomeActivity starts. "VA100001" is the default root, so a server or client that ignored the sponsor field would look the same as one that kept it. I want a sponsor that can't be confused with the default. Inside synchronized (server.state), I'll create one with server.state.newMember, named "Meera Sponsor", placed under VA100001, with an email made unique by System.nanoTime(). Then I'll enter its trackid in the form.

Waiting for "Meera Sponsor" shows that the sponsor lookup resolves a non-root trackid. A new assertion that member.sponsor equals sponsor.trackid pins down that the sponsor is stored. Creating the sponsor under the lock matches how other tests probably change shared state. The rest of the flow and its checks stay as they are.